Browse tests need two shared helpers. One rebinds an existing list row the way the recycler does when it reuses a view. The other gives a base URL where every request fails. Tests can then cover label and uploader bugs in reused rows and failed first loads without copying setup code.

The shared base for the Browse tests already reads row texts and presses Enter in search boxes. It has nothing for re-binding a view holder. Several tests now want to check that a reused row shows only its own data. One case is a search row with two labels bound to a video with one. Another is the detail page's cheat row, which should still open after a rebind. I'll add a RecyclerView extension that finds the view holder at adapter position i, calls the adapter's bindViewHolder with a chosen position, and returns the itemView. The position defaults to i, so a plain rebind of the same row reads cleanly.

Tests of a failed home load also need an address that refuses connections. I'll open a ServerSocket on port 0, take its local port, and close it right away. That yields a loopback URL with nobody listening. There is a small window in which another process could grab the port, which is probably acceptable for tests. The tests should check that a rebound row hides labels it no longer has, and that the spinner goes away after a refused load.